Three things in SFXTools misbehave, and the tests do not catch them. When a caller passes its own maximum trade amount to getCurrencySize, the bounds check ignores it and uses the instrument's maximum, so both the limit and the error message are wrong. exportResource returns a meaningless string instead of the path of the file it wrote. On a fresh run with no log file, the second log line wipes out or restart-marks the first. I want each of these to behave correctly, with tests that pin the behaviour down.

Three defects in SFXTools need fixing. In getCurrencySize, the bounds block runs only when checkUnitSize is set and a console is attached. It compares currencySize against instr.getMaxTradeAmount() and prints that value, even though the overload takes a maxTradeAmount argument. A caller allowing 20000 units on EURUSD still hits the instrument's 100.0 limit. exportResource ends by returning resStreamOut + resourceName + filename, which joins a stream's toString with names. That is not a usable path. The caller wants the folder plus the name it actually wrote to, so writeToFolder + newFilename.

The logging bug is subtler. firstWrite is static and shared by every instance. It is cleared only inside the branch where fileExists(pathfilename) is true. On a run where no log file exists yet, the first p() creates the file and leaves firstWrite true. The next p() or pErr() then finds the file and deletes it or prepends the restart line, so the start of the log is lost. The same pattern sits in both writer methods. Clearing firstWrite after the existence check, whatever it finds, fixes both. Resetting it at the call sites instead would leave the flag's meaning muddled. I'll also update the comment that says when it is cleared.

For the tests, I'll add a getCurrencySize call that passes min 1000, max 20000 and checking on. It should return 0.0 and log "too large unit size of 40000.0, max allowed = 20000.0". The existing exportResource call should now assert that it returns path("c.txt"). The log test no longer pre-writes an "old" file, because that hid the bug. Since firstWrite is private static, I'll set it through reflection to simulate a new run. After "to out" and "to err", both timestamped lines must still be in the file. Then I set firstWrite true again and log "again". In this setup the existing file is deleted, so the file holds only the "again" line. The console still receives both "to out" and "again".

Alongside this, TextUtil has its own fixes, with their own tests: midnight for the date-only parsers, deleteFrontWhiteSpace on all-whitespace input, and a trailing backslash in unbackslashify.